In the location screen, any diagnostic callback from the location SDK marks the location as failed and stops locating, even when it is only a network-location advisory. Advisories of that kind should just be shown to the user while locating continues. The location client should also be released when the screen is destroyed.

Right now the diagnostic callback builds a message from locType and diagnosticMessage and shows it as a long toast. It then sets binding.locationName to "定位失败" and calls stopLocation(), and it does this no matter what the type is. A network-location diagnostic is advisory, though, and a usable result may still be on its way, so treating it as failure kills a request that could succeed. I'll keep the toast for every type so the user still sees the hint. When locType equals BDLocation.TypeNetWorkLocation I'll return early, and the failure text and the stop will apply only to the other types. I also need to update the comment so it matches.

Separately, the activity starts locationClient but nothing visible releases it when the activity goes away. If an update arrives after teardown, the listener could touch binding. I'll override onDestroy to call unRegisterLocationListener(mListener) and then stop(), guarded against a null client, before super.onDestroy(). A test should check that a network diagnostic leaves locating running and the label unchanged, that other types still stop it, and that destroying the screen stops the client.